When the list attached to the slide indicator is not wider than its viewport, for example with a single item or with no items, the indicator's progress turns into NaN or infinity and the indicator draws wrongly. It should rest at the start in that case.

In the RecyclerView scroll listener, SlideIndicatorView sets progress to the horizontal scroll offset divided by range minus extent. When the content fits, range equals extent and the division is by zero. With a float numerator this yields NaN for a zero offset, or infinity if the offset is somehow nonzero. That value then feeds drawing, probably as a position or a fraction. Any item count that fits the width does this, not just an empty list. onScrolled can also fire after a layout with dx and dy both zero, so it happens even without a user scroll.

I'll compute the scrollable distance once and return 0f when it is zero or negative, since nothing can be scrolled. I'm not clamping the normal case, so values inside 0 to 1 stay as they are. A test should attach an adapter whose content fits, fire onScrolled, and assert that progress is 0 and not NaN. A second check should confirm the midpoint example from the comment still gives 0.5.